When several proxy domains are queried for the domain list, one unreachable or failing domain makes the whole fetch fail, even if another domain would answer correctly. The fetch should return the first successful response and fail only when every domain fails.

Right now `fetchDomainResponse` fans out over `proxyDomainList` with a plain `flatMap`. Each domain is mapped to a mobapi URL and `domainApi.getDomainList(url)` is called for it. The results then pass through `filter { it != null }` and `take(1)`. With the default `flatMap`, an error from any inner request ends the whole stream at once. So whichever domain fails first decides the outcome, and a slower, healthy domain is never given the chance to win the `take(1)` race.

I'll pass `true` as the delay-errors flag to `flatMap`. Inner errors are then held back while the other requests keep running, the first non-null success still reaches `take(1)`, and that cancels the rest. I'm not using `onErrorResumeNext` to empty on each inner call, because that swallows every failure. If all domains failed, the stream would just complete without a value and callers would get no error. With delayed errors, an all-fail case still ends in an error, which may be a combined exception when several requests failed. Callers that inspect the error type probably need a look for that. A test should check two cases. First, a fast-failing domain alongside a succeeding one still emits the success. Second, all domains failing produces an error rather than a silent completion.